Feature identifiers are passed around as bare numbers such as 56000 for the database feature. A comment is needed just to explain what the number means. Every place that reports database status or errors should refer to one named database feature identifier, so the codes stay consistent and readable.

Right now the CompareDatabaseExecutive constructor hands the literal 56000 to AbstractCompareExecutive. The only thing that says this is a feature identifier is a comment, and every status message from this executive carries that value. The same 56000 shows up in PhysicalDatabaseServices and in the graph classes' InvalidOperationException throws. Likewise 58000 is used for language and 60000 for transformation. If any of these copies drifts, messages get attributed to the wrong feature and nothing catches it.

I'm replacing the literal with FeatureID.databaseFeature from com.bravoria.rose.dm.core.engine and rewording the comment so it names the feature rather than a number. A local constant in this class would not fix the duplication in the other classes, so the named identifier in the engine package is the better fit. The value must still equal 56000, or the status and log lookups keyed on it would change. That equality is what a test should pin down: the executive still reports the same feature id as before.